When a cart line earns free gifts and the shopper then lowers its quantity, the gifts already added stay in the cart. The checkout order still carries them even though the purchase no longer qualifies. The gift count should shrink with the quantity so that orders are not wrong.

The reduce button handler in MallFragment lowers productNumber, drops the line when the count reaches zero or below, and refreshes the cart. It never looks at the line's giveShopList. So gifts chosen through GiveShopDialog outlive the quantity that earned them. I want to trim the gifts right where the quantity drops, not re-run gift selection or check at checkout. The limit comes from the first activityInfo entry: number / purchase * give, using integer division. I remove gifts from the end of the list until the count is within that limit. When there is no activity, or purchase is 0, nothing happens, which also avoids dividing by zero. I need to confirm that getlist hands back the live list stored in the map and not a copy. Otherwise removing items would change nothing.

The existing cashier test is a good place to pin this down. After the gift check leaves two entries in giveShopList, I click item_mall_cart_reduce on the first row. Then I assert that only one gift is left. The finished cash order should have 2 items rather than 3. The free 矿泉水 gift should still be at index 1 with discountType 1 and a zero price. orderPricePayable should become 30.00 instead of 40.00.